When the hear-details comment screen reloads its comments, the list is emptied as soon as the request is sent. If the reply comes back empty or can't be parsed, users are left with a blank list and only a "数据解析异常" toast. A failed reload should leave the comments already on screen in place. A successful one should still replace them rather than append.

Right now the load method calls datas.clear() right after the network check and before posting to Urls.HEAR_COMMENT. In onSuccess, Gson parses the body into a list, then datas.addAll(list) runs and the adapter is notified. Gson returns null for an empty body, so addAll throws and lands in the catch. By then the backing list is already empty, and the user loses the comments they were reading. The clear has to move to the point where a good result exists. I also build a new ArrayList from the parsed list first. That copy is what throws on null, and it throws before datas is touched. Only after it succeeds do I clear and addAll. Clearing inside the try but ahead of the parse would bring back the same problem.

Edge cases: a null body keeps the old list and still shows the toast. A valid empty array clears the list, which is correct. I should probably check whether anything else reads datas while the request is in flight; that needs a look. A test should pin that an empty body leaves the previous items intact, and that a valid response replaces the items rather than appending to them.